The dispatch and scanning list adapters look up their row views through `R.ViewId` (for example `R.ViewId.tvAddress`), which is probably not something the Android build generates. This includes the sequence adapter, the plain order adapter, the bottom sequence adapter, the enclosure adapter and the specimen scanning adapter. Because of this the module likely does not compile, so none of these lists can be built or tried. Every adapter should resolve its row views through the project's normal generated view ids. Rows should bind exactly as they do now: same texts, same click handling, same recycling behaviour.

In `DispatchSequenceAdapter.convert` every view lookup and every `setText` call takes its id from `R.ViewId`. That covers `tvCleaningItmContent`, `tvStatusBg`, `layoutOrderBg`, the four address and appointment text views, `tvItmTime`, `tvTimName` and `layoutRootItm`. The same pattern runs through the sibling adapters. `SpecimenScanning2Adapter` goes a step further: it imports `R.ViewId` directly and uses the bare `ViewId.x`. The Android resource compiler exposes view ids as the nested class `R.id`. A `ViewId` nested class is probably not generated, so these references would not resolve. I still need to check that nothing in the project defines such a class by hand. If something does, I want to know what it maps to before I drop it.

The fix is to point each reference at `R.id` with the same field name. The layouts already declare ids such as `tvAddress`, `tvTimName` and `layoutRootItm`. The lookups should then hit the views the adapters were written for.

I will not add a hand-written `ViewId` holder that forwards to `R.id`. That would keep an extra name that only mirrors generated constants and could drift from the layouts. In `SpecimenScanning2Adapter` I remove the `R.ViewId` import rather than swapping it for a static import of `R.id`. Writing `R.id.tvName` in full matches the other adapters and keeps the `R` import, which the file already uses for `R.drawable.icon_warning`.

Nothing else in the binding logic changes. The `ctime` reformatting still turns "yyyy-MM-dd HH:mm:ss" into " HH:mm  yyyy-MM-dd" and still throws on a value without a space. The driver branch still shows the first name with "+" when there is more than one driver and clears the text when the list is empty or null. The click listener on `layoutRootItm` still reads the position at click time. The comments already describe these behaviours, and I am only changing which constant names the view.

One edge case needs care. Every renamed id must actually exist in the layout each adapter inflates, or `getView` will throw at bind time rather than the build failing at compile time. For example, if `tvAddressTwo` or `viewTopStatus` were missing from a given item layout, the build would pass but the row would crash. I will check each adapter's item layout against its id list. Other files in the project probably use `R.ViewId` as well, so I will search the whole source tree and convert every remaining use in the same pass. A single leftover would keep the build broken.

For verification, the first check is that the module compiles with no `ViewId` references left. Beyond that, a test should bind one row in each affected adapter and confirm that each looked-up view is non-null and of the expected type. In `DispatchSequenceAdapter` it should also confirm that `tvItmTime` receives the reformatted time. `tvTimName` should show the first driver's name with "+" for several drivers, the name alone for one, and empty text for none or null. That pins down that switching the id source changes nothing a user sees.